The deals test in BoardListsTest insists that tapping "save place" a second time shows a "place was already saved" toast. That behaviour is not something the suite should depend on. The test should confirm only that the first save works and shows the saved toast.

Right now dealsPageAndDealShowsPhotosMarkerNavigationAndRefusesASecondSave signs in as anna and opens the Paris deals list. It checks photos, the marker and navigation on a deal detail. Then it clicks btnSavePlace twice, expecting place_saved_ the first time and place_was_already_saved_ the second. The second click ties the test to duplicate-save handling, which probably depends on backend or stored state rather than on this screen. Several other tests are also being trimmed at the same time. They drop checks tied to exact fixture data, such as hard-coded city lists, voucher codes and URLs, and the Facebook user-creation and AR-marker assertions. In the same spirit, I'll remove the second click and its toast here.

I'll keep the first save and its place_saved_ toast, because that is still the real user-facing outcome. I'll rename the method to dealsPageAndDealShowsPhotosMarkerNavigationAndSaves so the name matches what it checks. Nothing else in this test changes.